The red-packet test in the chat row helpers suite leaves two user-visible behaviours unchecked. It never checks the confirm dialog's text when Alice taps Bob's packet. It also only checks the "已领取" state after opening the chat with Bob a second time. Users expect the open chat's row to show the packet as taken right away, without leaving and coming back. The test should pin both: the dialog names the sender and the greeting, and the row updates in place.

Today aPacketRowIsTakenWholeOnceByItsReceiverOnly finds the packet row in rv_chat, clicks row_rec_pic and presses ok on the latest dialog. It reads nothing from that dialog, so a wrong or empty sender line would pass. After the take it checks the toast "领取了1.88元" and the balance. Then it calls openChatWithBob() again and reads tv_status from the new list's first child. Because the chat is rebuilt from the server, the test passes even if the already-open chat never refreshes its row. That is the gap: the in-place update is what the user actually sees.

I first assert the dialog's content view reads "bob的红包\n恭喜发财" before clicking ok. That pins the sender name plus the greeting in the dialog shown before the take. For the status, I stop reopening the chat and wait on the original list until its first child's tv_status equals "已领取". The update may come back asynchronously after the details activity starts, so a plain assertion could race; TestServer.await handles that. The javadoc changes to say the open chat's row shows the packet taken at once. The rest stays: the check that the packet is not taken twice via openAndTapOpen(packet(2)), and the check that Carol may not take it. If the row does not update in place, the app code needs a look, probably in the chat adapter's packet row handling.